The song list view holder exposes its row binding under the unclear name `binding2`, and its factory's local is called `view` even though it holds a binding, not a view. These names make drag-highlight and adapter code hard to follow. The binding should have a descriptive public name, the local should be named for what it holds, and behaviour should stay unchanged.

Today `PlaySongHolder` keeps a companion-level `binding` that `create` sets from the inflated `ItemSongBinding`. `bind` then copies it into the instance property `binding2`, which `onItemSelected` and `onItemClear` use to change the `constraintLayout` background between nobel and transparent. Inside `create`, the result of `ItemSongBinding.inflate` sits in a local named `view`, and its `.root` is passed to the constructor. The names `binding2` and `view` say nothing about what they hold. I rename the property to `itemBinding`. I give the local in `create` the same name, which is fine because it sits in the companion's scope and does not clash with the instance property.

This is only a rename. The shared companion `binding` and the copy made in `bind` stay exactly as they are, so I am not changing how bindings are shared across holders. `binding2` is public, so `PlaySongAdapter.onBindViewHolder` has to switch its long-click listener to `holder.itemBinding`. Other references should be found by a project-wide search. A test only needs to confirm that selecting and clearing a row still set the nobel and transparent backgrounds, and that a long click still starts a drag.